In the workflow view, right-clicking a workflow brings up a menu that lists run, debug, schedule and delete, but none of these entries does anything. The controller never puts actions for them into the action map, and there is no way to copy a workflow. Users need to run a workflow straight from the tree, duplicate it, and delete it after a confirmation, with the category updating once the deletion goes through. Debug and schedule can stay inactive, because the program has no debugger or scheduler. Without these commands, the workflow view is of little use for everyday work.

Right now Controller_Workflow only calls the DefaultViewerController constructor, and a comment marks the action map as still to be filled. getMenuEntries asks actions() for CMD_RUN, CMD_DEBUG, CMD_SCHEDULE, CMD_DELETE and refresh. The class comment says commands show up once their actions are in the map, so while the map has nothing under those keys the menu has nothing to run. The fix is to register actions under the existing keys with command(), not to build a separate menu. The same keys are probably bound as keystrokes by the workflow view, so putting the actions in the map makes both the menu entries and the key bindings work together.

Run goes through Action_ExecuteWorkflow.executeWorkflow with the pane, the workflow, its factory cast to IVSOFactoryClient, false and null. My guess is that false means no debugging, but I need to check its signature. Duplicate is a new command, CMD_DUPLICATE, handled by Action_DuplicateWorkflow.duplicateWorkflow. I'll place it in the menu after schedule and before the delete separator. Delete is simple enough to write here as a static method. It asks for confirmation with JOptionPane using the CONFIRM_DELETE resource, with {0} replaced by the workflow name, and returns unless the user picks YES. After that it calls deleteWorkflow(id) on the factory, removes the workflow from its category's list, and calls didModifyObject on the category so the tree redraws. If anything fails, it goes to pane.errorHandler. The data object is read through a small workflow() cast helper each time an action fires, not in the constructor, because the controller is shared and its data object changes with the selection. I'm leaving debug and schedule without actions and saying so in the class comment.

The ordering in delete matters. The local removal and the repaint should only happen after the server call succeeds, so that a failed delete leaves the tree unchanged. It's also worth confirming that the resource bundle actually has CONFIRM_DELETE, DELETE, RUN_WORKFLOW and DUPLICATE_WORKFLOW. The WorkflowToken controller needs matching work for its own run-again, save-inputs and delete commands, and those can share the same confirm-then-delete pattern.

A test against VSOServerStandIn should check the following: that run, duplicate and delete appear enabled in the menu while debug and schedule have no action; that cancelling the confirmation leaves the workflow in place; that confirming removes it both from the server and from its category; and that duplicating produces a new workflow in the tree.